The Robolectric test rule that fakes the passport server cannot yet put a test into a signed-in state. It also gives no reliable way to read the text of a toast. Upcoming activity tests need both. The authorization pages, where another app asks the user to grant it a login, need a logged-in user. The SNS sign-in test needs to check the cancellation toast. Tests should be able to sign in as a known user through a real login flow that the fake server answers, and should be able to read back the latest toast's message.

The rule already holds an answers map keyed by mtop API name. It records requests, has a static waitFor that polls a condition, and has a helper that builds a login answer's content from a user id and name. Signing in should go through the real path so that the manager's state matches production. I plan to register a userLogin answer with resultCode 0 and loginContent("42", "Li"). Then I build a LoginData with an SMS-style mPassport and mMobileCode, call PassportManager.getInstance().login, and wait until isLogin() becomes true. The tests only need to wait on the manager's state, so the callback can be a do-nothing dynamic Proxy of LoginCallback. That avoids writing a stub class for every callback method. The auth tests can then expect "Li" as the display name.

Reading toasts is less direct. The passport probably builds its toasts with a custom view. When it does, ShadowToast.getTextOfLatestToast may not give the message. So toastText looks up android.R.id.message in the toast's view, falls back to the shadow's text when there is no view, and returns null when no toast exists. That lookup assumes the custom layout uses that id, which still needs a check. Separately, PassportManager's cancel branch should also call mLoginFlowHost.cancelLoginFlow(), so a cancelled SNS login closes the page. The SNS test should pin down that the page finishes, that the toast reads passport_sns_login_cancel, and that isLogin() stays false.